The data-layer session object exposes its helpers under names that do not match what they do. The field called for labels actually runs operations. Labels sit behind an "owner" name. Payment templates sit behind a "custom balance" name, reminders behind a "transfer" name, settings persistence behind a "factory" name, and SMS templates behind a "wallet id holder" name. A few private helpers and flags in the wallet cache and dashboard are misnamed in the same way. Every caller and test reads misleadingly as a result. I want each accessor and helper named for what it really holds or does, with behaviour unchanged.

Today the test that round-trips archivable records saves and archives a label through `session.ownerManager` and a payment template through `session.customBalanceManager`. It handles a reminder through `session.transferManager`. The outcome and income test goes through `session.labelManager.addOutcome`, `cancelOutcome`, `addIncome` and `cancelIncomeDistribution`, and settings are persisted with `walletDataFactory.save`. Nothing is broken functionally, but the names give a reader the wrong model. Someone looking for label code would open the label manager and find money operations. Someone looking for reminders would never guess "transfer". The cache has the same confusion: `getActiveLabels` reads from `ownerManager`, `getActiveSmsTemplates` from `walletIdHolder`, and `getActivePaymentTemplates` from `customBalanceManager`.

My fix is to rename the session fields so each one says what it is. Labels get the label name, payment templates and reminders get repository names, operations get a service name, settings get a DAO name, and SMS templates get a manager name. Then I update every caller. The wallet cache's private `syncWidget` only calls `LabelManager.initWithoutLabel`, so I name it after that and update the constructor comment that refers to it. In the dashboard, `UiStateHolder.needsRefresh` is really a "new period message already shown" guard, and its doc comment changes with it. The method called from `onResume` in place of `checkBackupReminder` also gets a name that matches what it does; what that method actually shows still needs a look before I settle the new name.

I could have left the fields alone and added comments or thin aliases. But that keeps two names for one thing, and the misleading one stays the one people type. A plain rename is mechanical, and the compiler checks it.

The dangerous part is that `labelManager` changes meaning: today it names the operations helper, and afterwards it names the label accessor. I can't do this as one blind search and replace. I have to move the operations usages first, then rename the label accessor into the freed name. A call I miss, such as a leftover `labelManager.addOutcome`, will probably fail to compile only if the label class lacks that method, so I can't count on the compiler alone. I'll grep every `labelManager.` use and check each one against its intended target. The same care applies to the static `LabelManager.initWithoutLabel` call, which must stay as it is.

Many other files reach through `getDataManager()`. I can see the alarm tests, the report test fixture and the dashboard, and probably more activities and fragments that I still need to find. All of them have to move together, or the build breaks. The ordering comment in the cache constructor has to stay accurate: wallet init first, then selection or restore, then the label init that calls `getWallet`.

The existing tests should pass unchanged apart from the names. The round-trip test must still show that an archived "Second" label, template and reminder land in the archived lists while "First" stays active. The outcome test must still show the cash balance dropping by 30 and restoring on cancel, and the income test must show it rising by 50 and restoring. The settings test must still find `passwordEnabled`, `lastLocalBackupDate` and `dayReportSum` intact after `TestApp.restart()`. Those tests pin down that only the names moved.